On the settings screens, the account and token requests authenticate with the wrong credential. Deleting an account, fetching a token by CA, and disabling the access token all send the push token where the server expects the user's access token. These calls probably fail or act on the wrong session. The version dialog also shows the refresh token as its title when no version title has arrived yet. The settings screens should send the access token on these calls and show the app's version name in the dialog.

In this fragment, deleteAccount, getByCa and disableAccessToken each pass getPushToken() as the auth argument. disableAccessToken also puts the push token into the "access_token" field of the request body. The push token is a device-notification identifier, not a session credential, so the getter names simply don't match what the server wants. The version dialog has the same kind of slip: when versionTitle is blank it falls back to getRefreshToken(). That puts a credential in the UI where the version string belongs.

The fix is to call the getters that match the intent. getAccessToken() goes in the three API calls and the body field, and getVersionName() becomes the title fallback. I won't touch the API classes or rename the stored values, because the wrong getter is the only fault. The same copied pattern appears in HomepageSettingFragmentV1, V3 and V4 and in SettingActivity, where the version banner also formats getRefreshToken(). V1 uses getProgauthWeb rather than getByCa, so that call needs the same fix too. I should search the project for other uses of getPushToken and getRefreshToken outside the push and refresh flows. A test should check three things. Each request carries the access token both as the auth argument and in the "access_token" body field. A blank versionTitle shows the version name. A present versionTitle is still shown unchanged.